The group tests cover browsing and joining Bible study groups, but nothing checks the path where a signed-in user creates a new group. I want that flow covered end to end. A user names the group, writes an introduction, picks a region through the country, province and city pickers, marks the group public and submits. The new group must then appear in the group list, stored with the chosen city, marked open, and with the creator holding the owner role. The twelve-group cap must also stay enforced, with its message shown to the user.

Right now the tests log in as "马大", open the groups screen, and go through group selection and the introduce page. The create button ("add_new_group") on that screen is never pressed, and NewBibleStudyGroupActivity is never started. The region picker chain, the public toggle and the "complete_set" submit button therefore have no coverage. Neither does the server-side limit on how many groups one person may own.

I plan two tests that use the existing AppDriver style. The first types into "input_group_name" and "input_group_introduction". It then taps "layout_location" and goes through 中国, 浙江 and 杭州, waiting for each entry, because each picker probably loads its list asynchronously. After the last tap it checks that control is back on NewBibleStudyGroupActivity and that the combined label "中国-浙江-杭州" is on screen. That check catches a picker that fails to return its result. Next it taps "public_text" and submits, then waits for BibleStudyGroupActivity and for the new group's name. A visible name alone is weak, so I read the stored group from GroupRoutes and assert three things: the city is "杭州", opened is 1, and the creator's roles value is 2. I am treating 2 as the owner role. The fake server's role encoding still needs a look to confirm that.

The second test seeds twelve groups directly through GroupRoutes.createGroup for the same user. This is faster and less fragile than creating them through the UI twelve times. It then tries to make a thirteenth group, waits for the toast "最多只能创建12个小组" through ShadowToast, and asserts the server still holds exactly twelve groups. The count assertion matters. A toast alone would not show that the request was rejected rather than saved anyway.

Other work may be needed alongside these tests. GroupRoutes may need a create endpoint that stores city, opened and the creator's role, and that enforces the twelve limit with that message. It may also need the createGroup helper. If those pieces are missing, they have to be added so the fake server behaves like the real one. Otherwise the tests would only be checking the fake.